When a DocBook source is malformed, or the stylesheet hits an error during a transform, conversion does not fail. Xalan reports the problem and carries on, so callers get a truncated or broken output file and believe the conversion succeeded. Conversion should fail with the underlying transformer error, carrying its message and location, whenever the XSLT step or the FO-to-FOP step meets an error or fatal error. Warnings should still be logged only. This matters because bad documents should be caught at conversion time, not shipped.

The factory builds two kinds of Transformer today. One comes from cached templates. It gets our URIResolver, has its parameters cleared, and then gets the merged params. The other is the identity transformer from TransformerFactory.newInstance(), which pipes FO into FOP's SAX handler. Neither gets an ErrorListener, so both fall back to Xalan's default. That default reports recoverable errors and keeps going, which is why a malformed source does not make convert fail.

I will add one stateless, shared ErrorListener constant and set it on both transformers. Its error and fatalError rethrow the TransformerException they receive, and warning logs getMessageAndLocation through LOG. A single constant is enough because the listener holds no state. I am not setting the listener on the TransformerFactory instead: that governs errors during template compilation, while the problem is in the transform phase, and the listener has to be on each Transformer. Only the transformers are touched, so the cached Templates objects are left alone.

Some behaviour is worth checking. Throwing from error makes Xalan abort the transform, and the exception should reach the caller, perhaps wrapped. Callers of convert may then see a new checked exception, or a wrapped one, where they used to get a result. Any partial output file also needs cleaning up, which the new temp-file deleting stream probably covers on the read side. Tests should cover three cases: a malformed or invalid source now makes conversion throw, a valid document still converts, and a warning alone does not fail the conversion.